The child-click handler for the MyTest category drawer is still written against short, unclear names. These include the action bar type `a`, the calls `U()`, `C()` and `drawer.d(...)`, and the fields `drawerResponse` and `pagerAdapter`. It no longer lines up with the MyTest activity, which now uses the standard AndroidX API and clearer field names. The handler should compile against the current activity and stay easy to read. Picking "All Test" or a category still has to set the title, store CAT_ID, rebuild the pager on the selected tab and close the drawer.

Today the listener takes the support action bar through `activity.U()`, typed as `a` from `d.b.k`. For child 0 it sets the title to "All Test". For any other child it reads the category name and id at index `childPosition - 1` from `activity.drawerResponse.getCategoryTest().getData()`. In both branches it stores the id under CAT_ID with `putString2`. It then builds a new `ReportPagerAdapter` from `activity.C()` and the tab count, assigns it to `activity.pagerAdapter`, sets it on `testviewpager`, restores `selectedTab`, and calls `drawer.d(8388611)`. The calls to `U()`, `C()` and `d(...)` are probably the AppCompat action bar getter, the support fragment manager and a drawer close call. The MyTest activity now exposes `drawerTestResponse` and `reportPagerAdapter`, so the old field names have to go.

I'll switch to `androidx.appcompat.app.ActionBar`, `getSupportActionBar()`, `getSupportFragmentManager()` and `closeDrawer(8388611)`. 8388611 is `Gravity.START`, and I'll leave that literal as it is so the edit stays small. I'll keep creating a fresh adapter instead of refreshing the existing one, because the comment says every page is meant to be recreated. The `childPosition - 1` offset also stays, since row 0 is the synthetic "All Test" entry. The other helper classes are being moved to AndroidX and clearer names in the same pass. I still need to confirm that MyTest really declares `drawerTestResponse`, `reportPagerAdapter`, `tabLayout`, `testviewpager`, `selectedTab` and `drawer` as reachable fields.

A test should check three things. Child 0 gives the "All Test" title. Child n gives the title and CAT_ID of category n-1. After a click the pager holds a new adapter on the previously selected tab, the drawer is closed, and the handler returns true.